When the function menu is recreated, for example by a screen rotation, every function the user entered is lost and the parameter ranges go back to their defaults. A colour picked in ColorChooser while the menu was being recreated is dropped or crashes. The menu should survive recreation with its functions, ranges and pending colour edit intact. If the process itself has restarted, a returning colour result should be ignored instead of crashing.

Right now onCreate calls FunctionBucket.setUpBucket() on every creation. The existing comment says this empties the function list and restores the default ranges, so a rotation wipes the user's work. The bucket is static, so its data already outlives the Activity instance. Only the unconditional reset destroys it. I'll guard the call with FunctionBucket.getFunctions() == null, so it only initialises a process that has no bucket yet. I considered saving the functions into savedInstanceState, but that means serialising them, and since the bucket is static the guard is the smaller fix.

The same thing breaks the colour flow. editFunctionColor is an instance field set just before ColorChooser starts. If the menu is recreated while the chooser is open, onActivityResult runs on the new instance, the field is null, and setColor throws. Making the field static, like the bucket, carries it across recreation. A restarted process still has it null, along with the bucket, so I'll also check for null next to RESULT_OK.

A test should first reset the bucket to simulate a fresh process, since the bucket is now shared static state. It should open the chooser, recreate the menu, and check that the function text is still listed. It should then deliver RESULT_OK with a new colour and assert the colour is applied.